The scraper list screen no longer builds. It still refers to the scraper detail and scraper info types as members nested inside VideoModel. The model package and the code around it now use the standalone VideoModel$ScraperDetail and VideoModel$ScraperInfo classes. The screen should compile against those types so that picking a scraper result works again.

ScraperListController imports the whole VideoModel and uses VideoModel.ScraperDetail for its scraperDetail field. In onItemClick it casts the adapter item to VideoModel.ScraperInfo before it shows the blocking "scraping video" dialog. Code it works with has moved to top-level classes named VideoModel$ScraperDetail and VideoModel$ScraperInfo. ScrapeCallback.getScraperDetail now takes a ResultHolder<VideoModel$ScraperDetail>, and VMSApp.scraperDetail is typed that way too. The nested references here therefore no longer line up. I could bring back a VideoModel holder with nested classes, but every neighbouring file is moving to the $-named types. Matching them keeps the field type compatible with whatever VMSApp or the callback hands over.

So I replace the single import with explicit imports of the two classes, retype the field, and change the cast in onItemClick. That cast only works if ScraperInfoAdapter is filled with VideoModel$ScraperInfo items, which I still need to check. The adapter probably needs the same rename. A test should confirm the class compiles and that clicking a list entry casts cleanly and opens the loading dialog, with no ClassCastException.